The branch does not compile after merging k8. Some screens, such as the Bluetooth-off check, ask the app component for `sensorSettingsStore()`, but the component only exposes `bluetoothController()`. The subcomponent factories also have inconsistent names: two overloads called `plus` and one `createDraraTorComponent`. The component needs to offer both accessors for the same Bluetooth store, and every factory should have a clear name.

`AppComponent` currently exposes the Bluetooth store only as `bluetoothController()`. The generated implementation backs it with `sensorSettingsStoreProvider`. The merged fragment code keeps the HEAD-side call to `component.sensorSettingsStore()`. Other call sites probably still use `bluetoothController()`. Rather than pick one name and rewrite every caller in the middle of a merge, I'll add `sensorSettingsStore()` as a second accessor of the same type. Its doc comment will say it is the same store. Both overrides in `AppComponent2` will return `sensorSettingsStoreProvider.get()`, so the two names cannot drift apart. Whether they return the identical instance depends on how that provider is scoped, which still needs a look.

While I'm in this file, I'll rename the two `plus` overloads to `howPropellerWorksComponent` and `medicationsComponent`, and `createDraraTorComponent` to `draraTorComponent`. That matches the noun style of the other factories, such as `dallaTroComponent`, and removes the overload on `plus`. The generated `AppComponent2` overrides must be renamed in step. Every caller of the old names must be updated too, and I still need to search for them. A test or compile check should confirm that both Bluetooth accessors resolve to the same store and that each renamed factory still builds its subcomponent.